Saving a wallpaper JPEG from a picked image goes through LogoStore helpers that are private or only reachable through synthetic accessors. The other call sites are moving to LogoStore's public API. This save path should do the same and still produce the same 1280-sized JPEG.

Today SaveJpegCoroutine calls the static LogoStore.decodeBitmap(imageStore, $uri, 1280) and LogoStore.saveBitmap(...). In LogoStore, decodeBitmap is private. These calls depend on accessor-style entry points that go away once decodeBitmap becomes a public member. The other writers (PhotoImportTask, SaveCarImageContinuation, the JPEG and pixel-adjust continuations) are moving to LogoStore.Companion.saveAtomically, and PhotoImportTask also to cache.decodeBitmap. I'll make the same change here instead of keeping a separate static path, so every image write goes through the one companion saver.

The constructor also assigns its fields before calling super(2, continuation). That is not valid Java ordering, so I'll make the super call the first statement. The bitmap is still recycled right after the save. Decode size and JPEG format stay the same. A test should check that the target asset file exists after the coroutine runs. It should also check that the file decodes as a JPEG whose longer side is probably capped at 1280.